Numbers captured through OCR come out wrong whenever a 2 is misread as a Z or z. The cleanup currently turns those letters into 7, so a reading like "1Z5" parses as 175 rather than 125. Z and z should resolve to 2, the digit they actually resemble, so parsed values are correct.

`deOcr` in `ParseUtils` walks each character and swaps common OCR letter confusions for digits before parsing. Most of the mappings are sensible: l/L/I/i become 1, O/o become 0, S/s become 5, B becomes 8. Z and z become 7, and that one is the error. Glyph-wise, Z is the classic misread of 2. A 7 has no bottom stroke, so OCR seldom reads it as Z. Every number containing a 2 that OCR renders as Z is therefore silently off by whole digits.

The fix is to map both cases to '2' and correct the comment above the function so it matches. Dropping Z entirely would be the wrong alternative, because that leaves those tokens unparseable. The other mappings stay as they are. I should check whether any tests or callers were written to expect 7, and update them if so. A test should check that "Z" and "z" inside a numeric token yield 2, for example "1Z" giving 12.